The dialog code calls the dialog builder through single-letter methods such as `c`, `e`, `o`, `k`, `n`, `f` and `p`. Nobody can tell from reading it which call sets the message, which adds a button, which wires a click handler or which shows the dialog. The program menu in the program screen goes through a similarly unclear entry point.

Every dialog (question, evaluation, note, logout, plain message, exit, camera permission and the program menu) should use the builder's real, readable API. Each should look and behave exactly as it does today: same text, same buttons and same callbacks.

The exit dialog's choice type should carry a name that says it identifies a button. This matters because these dialogs are hard to maintain or fix as things stand.

Today every dialog helper builds a `MaterialDialog.Builder` and chains calls whose names say nothing. In `showExitDialog`, for instance, the message goes through `e(message)`. The "Exit", "Cancel" and "Share" labels go through `o`, `k` and `l`. The two click handlers go through `n` and `m`, and the chain ends with `p()`. The custom-view dialogs call `f(view, false).p()` and store the result in a `Ref`. Reading the call order, `o`/`k`/`l` are positive/negative/neutral text and `n`/`m` are the positive/neutral callbacks. `f` attaches a custom view, `p` shows, and `c` and `e` are the resource-id and string forms of the content. That mapping is exactly what a reader currently has to reconstruct by hand.

The fix I want is to call the library's named methods directly: `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNeutral`, `customView` and `show`. I considered putting a small wrapper of our own in front of the builder. It would add another layer to learn while the builder already has a clear public API, so straight named calls are the smaller and more honest change. The `c`/`e` pair collapses into the two overloads of `content`, one taking a string resource id such as `R.string.logout_message` and one taking a `String`. I need to make sure each call site still passes the same argument type so the right overload is picked.

Behaviour has to stay identical, and the ordering inside the handlers matters most. `onPositiveClick` dismisses the dialog before invoking `onAction`, and the comment there states why. `onNeutralClick` does the same. I leave those bodies alone apart from the choice type. The exit and camera dialogs attach no negative handler, so "Cancel" and "No" only do whatever the library does by default, and I keep that as is. The custom-view dialogs still pass `false` as the second argument to `customView`, so their layout and scrolling should not shift. Assigning the shown dialog into `dialogRef.element` and `dialog.element` has to keep working, because the submit handlers dismiss through those references.

I am renaming the exit dialog's choice type from `DialogChoice` to `DialogButton`, because its values (`POSITIVE` and `NEUTRAL` here) name which button was pressed. That changes the public signature of `showExitDialog`. Every caller that switches on the value needs updating, and the type's own declaration needs a look too.

The same cleanup applies elsewhere. The program screen's menu currently imports `g1.f_2` and calls `f_2.d_2(this).h(...).j { ... }.p()`. It should become `MaterialDialog.Builder(this).items(R.array.program_menu).itemsCallback { ... }.show()`, keeping the `which` mapping to the grid and map fragments unchanged. Other files that build dialogs the same way probably exist and should be converted in the same pass. The build configuration also needs checking so it depends on the material dialogs library the named API comes from.

For tests, I want each helper to show a dialog with the expected content and button labels, for example "Confirm" on logout and "Close" on the plain message. Choosing "Exit" must dismiss the dialog and deliver `POSITIVE`, and choosing "Share" must dismiss it and deliver `NEUTRAL`. The camera dialog's "Share" should invoke the allow callback, and logout confirmation should reach the preference store and the logout callback. The program menu should open the grid fragment for index 1 and the map fragment for index 2.